The GooglePaySDK init entry point still takes a numeric user id, an email and a token. Integrating games now identify players by server id, account name, account type, open id and access token. Init should accept that identity and store it for payments.

Today `init` takes `userId`, `email`, `serverId`, `token` and `openId` and builds the stored `User` from them in that order. The order is set by a comment. Device info and `SdkConfig` come first, then the user, then `GooglePayManager`, and resending failed orders comes last. The account model has changed, so init has to carry the new fields instead: `serverId`, `accountName`, `accountType`, `openId`, `accessToken`. That means a new signature and a new `User(serverId, accountName, accountType, openId, accessToken)` construction. The `User` class probably also needs its constructor and fields changed to match, and that still needs a check. The startup order and `synchronized` stay as they are.

The javadoc should drop `userId` and document `accountType`. I am replacing the signature rather than overloading it, because keeping the old form would let callers build a user without an account type. Every caller of `init`, and anything that reads `getUserId` or the email from `mUser` (for example when building order requests), probably needs updating. A test should check that the values passed to `init` land in the matching `User` fields, especially `serverId`, which moves to the first position.